The file server manager sends push and playback commands to the set-top box, and handles the replies, using bare numbers for the message types: 130, 1040, 1042, 1046, 121, 124 and 1032. Nobody reading the class can tell what each number means. If the protocol numbering ever changes, these copies can quietly drift out of line with the rest of the client. I want this class to refer to message types by their shared, named definitions, the same ones the socket layer uses, so intent is readable and there is one source of truth. Behaviour must not change.

FileServerMgr works with message types in two places. When it sends a push request it calls STBConnector.getInstance().sendMessage with the literal 130. In the playback path it picks 1042 when iType is 2, 1040 when iType is 1, and 1046 (with iTime as the payload) when iType is 6. On the way back, its handler switches on msg.what, with cases 121 and 124 for the upload replies and 1032 for a task error, and it passes 1032 on to UpdateTaskError. None of these numbers carries any meaning at the point where it is used.

The socket package has a MessageConst class, which is where the connector's message types belong. I plan to import it and replace each literal with the named constant that matches: MESSAGE_PUSH_CMD, MESSAGE_PUSHPLAY_PAUSE, MESSAGE_PUSHPLAY_START and MESSAGE_PUSHPLAY_SEEK for sends, and MESSAGE_UPLOAD_CMD_STOP, MESSAGE_UPLOAD_CMD_START and MESSAGE_SEND_TASKERROR for the handler cases and the UpdateTaskError argument. I could declare private constants inside this class instead, but that would only move the duplication and still leave two definitions that can disagree. Using the connector's own constants keeps one definition for both sender and receiver.

The switch is the point to be careful about. Java case labels have to be compile-time constants, so every MessageConst field I use there must be a static final int initialised with a constant expression. I still need to confirm that, and also that each name really holds the value it replaces. For example, I am assuming MESSAGE_UPLOAD_CMD_STOP is 121, MESSAGE_UPLOAD_CMD_START is 124, and the pause and start constants are 1042 and 1040, not the other way round. If any two of the case-label constants share a value, the switch will not compile, which would at least surface the problem. The iType values 1, 2 and 6 and the payloads are left exactly as they are. No other file should need to change, provided MessageConst already defines all seven names.

Since this is a pure refactor, a test should check that each iType still sends the same numeric type as before, and that handler messages with what set to 121, 124 and 1032 take the same branches, including UpdateTaskError receiving 1032.